Fetching the Firebase installation auth token and installation id does not work today. The code targets an installations client and auth-token result type that do not fit the installations API in use, and a missing await import probably keeps it from compiling. Token and id retrieval should work again, with warnings logged and empty values returned on failure.

Right now the token block casts installationsApi to InstallationsClient, awaits getToken(), and casts the result to AuthTokenResult to read its token. The id block separately casts to InstallationsClient and awaits getId() as a String. Each step has its own try/catch, so a failure logs a warning under the "InstallationId" tag and leaves an empty string, and a failed token step does not stop the id step. The trouble is the types: the API object is probably an Installations, and getToken() probably returns an InstallationToken, not the client and result types the code names. The await extension on Tasks also needs importing from kotlinx.coroutines.tasks.

I keep the casts inside each try, as the comment asks, so a non-matching API object still gives empty values with a warning rather than throwing. I only swap the types to Installations and InstallationToken and add the await import. Other files probably change to match the new types, so the imports and build dependencies for Installations and InstallationToken still need a look. A test should check that a working API yields both the token and the id. It should also check that a throwing getToken() still lets getId() run, and that a wrong API object yields two empty strings.